The change roll cage screen lags behind the other roll cage screens. It still uses its own one-off helpers. It reads bottom sheet results through the raw result manager, looked up by class name, and nothing clearly marks a result as handled. The highlight of a scanned or edited product is also never reported back to the view model when it ends.

The screen should use the shared navigation and UI building blocks. Each add or change sheet result should reach the view model exactly once. A highlighted product should be scrolled to, flash briefly, and then clear in both the UI and the view model.

Right now ChangeRcScreen leans on several screen-local helpers. uiMessageEffect shows messages and scanError() builds the scanner error callback. scrollToHighlightedProduct moves the list, and changeRcProductItem renders each row. Locals are read through getCurrentOrThrow. For bottom sheet results, the navigator is cast to a ResultManager twice, once per result type. Each result is fetched with getResult under its class's canonical name and then handed, together with the manager, to handleProductAddResult or handleProductChangeResult inside a LaunchedEffect keyed on the result object. Whether an entry gets cleared depends on those handlers. The screen itself gives no one-shot guarantee, and the same lookup is written out twice.

For results, I want one place to decide "consume once": the shared ResultEffect from the navigation package, which other screens import too. The screen then only turns each result into a view model event: the add result's payload, and the change result's plu and quantity. All the business handling moves into the view model, where the other screens keep it. So ChangeRcEvent needs two new result events, and the view model needs to handle them. The old handle* helpers and the ResultManager import become dead code and can go.

The highlight is the subtle part. The LaunchedEffect is keyed on uiState.highlightedProductPlu. If the view model never resets that value, pointing at the same product a second time does not re-run the effect, so the second flash is lost. I'm inlining the flow. It finds the index with indexOfFirst, and when the index is not -1 it calls animateScrollToItem, waits a short delay, and then sets the local highlightedProductPluState. I'm not leaving the scroll-and-flash logic in the helper because the end of the highlight has to post an event, which needs postEvent. Each row goes inside the shared Highlight composable. Its onHighlightEnd clears the local state first and then posts a new HighlightEnd event, so the view model drops its value too and the key can change again. I could instead clear on a timer in the effect, as the details screen does. But letting the animation's own end drive it keeps the flash and the reset in step.

Edge cases matter here. A PLU not in the list gives -1, so there is no scroll and no flash. When the view model goes back to null, the effect re-runs, but probably no product has a null plu, so nothing happens. If the plu changes during the delay, the coroutine is cancelled before it sets the stale value. Rows stay keyed per product, with the "product_" prefix kept in a constant, and each ProductCard is enabled by isCompletionEnabled.

Some smaller pieces have to follow. Messages are shown with uiMessageHostState.show, and scanner errors go straight to postError. Locals are read with currentOrThrow. The ProductAddBottomSheet and ProductChangeBottomSheet params now take photoThumbnail instead of imageUrl, so they have to be updated to match. HIGHLIGHT_DELAY and PRODUCT_KEY_PREFIX need to be defined for this screen. The change-component ProductCard needs the product, isEnabled, modifier, onDeleteClick and onClick parameters, and the screen's callbacks post ProductDeleteClick and ProductClick. After this, the unused local helpers should be deleted.

Tests should check a few things. In the view model, HighlightEnd clears highlightedProductPlu, and setting the same PLU again after that triggers a highlight again. Each result event updates the products as before and is applied only once, even after recomposition. In a UI test, a PLU that is not present causes no scroll. A present PLU scrolls to its row, flashes once, and then sends exactly one HighlightEnd.